Tapping a market alert for a different contract while the trade screen is already open does nothing useful: the K-line page stays on the contract it was showing instead of switching to the one in the alert. Users who act on alerts end up looking at the wrong chart. An alert should always bring up the page of its own contract, whether or not the trade screen is already running.

KLine_2_Activity is the alert's landing point. It builds an intent for TradeActivity carrying "from" 0, the exchange, and an "id" of exchange plus the alert's id, then starts it and finishes. If no TradeActivity exists, it is created and opens the right page, and the existing test covers that path for SCrb0001. If one is already on screen, the intent arrives in onNewIntent, and that method drops it while the static TradeActivity.needStart is set. So a second alert is lost. I will clear needStart in KLine_2_Activity just before startActivity, with a comment saying why. I could instead loosen the check in TradeActivity.onNewIntent, but the flag probably guards some other start-up path there, and changing that guard for every caller is riskier than having this one caller say its intent is meant to be handled. Because needStart is static, clearing it also affects the cold-start case. I still need to check that TradeActivity's own start-up does not depend on it being set at that point.

The test should reproduce the running-screen case. I keep the ActivityController from the first launch, not just the activity. Then I start a second KLine_2_Activity from the same tap intent with kind "SF" and id "IF0001", and pass its next started intent to controller.newIntent. The test then waits until Alertdialog_luopan_Activity.currentKLineActivityId becomes "SFIF0001", which shows the open screen really switched pages.